The Swing client code relies on lambda expressions for listeners and predicates, which the project's conventions or build tooling do not accept. Every listener and callback should be written without lambdas, while keeping exactly the same behaviour for users.

In the list-building helper of ComponentFactory, the selection value model gets a value-change listener written as a lambda. When the value changes, the lambda looks up the new value's position in values and calls setSelectedIndex on the list only if that position differs from the current selection. I am rewriting it as an anonymous PropertyChangeListener with a propertyChange method. This needs imports for PropertyChangeEvent and PropertyChangeListener. The body stays the same, so a value missing from values still yields index -1, which leaves the list selection unchanged. The equality guard still prevents re-selecting the same index.

I prefer explicit anonymous classes to method references or helper classes. They are the plainest form with no lambda syntax, and they keep the logic right next to where it is wired up. Other views need the same treatment: action listeners, the Timer callback, and the findFile predicates, which still use java.util.function.Predicate. A test should check that setting the selection value moves the list selection, and that an unknown value leaves it unchanged.